When a company menu order is submitted, the per-category counts for custom, cold and hot dishes are wrong. Only one dish per category is counted, and a count from an earlier submit lingers when that category is now empty. Each submit should report the true totals.

Right now the loop over the submitted list sets customNumber, coolNumber and hotNumber by category_id (5, 1 and 2). It assigns each dish's count, so with several dishes in one category only the last one counts. These are fields and nothing resets them before the loop. After an earlier submit, a category with no dishes in the current list keeps its old number.

The fix is to zero all three right before the loop and add each dish's count instead of assigning it. Zeroing at the point of use seems better than hunting for every other place that might need a reset. It means every submit computes its counts from the current list alone. Dishes with other category ids still count toward none of the three. A test should submit two dishes of one category and check the sum. It should then submit again without that category and check the count is zero. Where these counts are read afterwards still needs a look.